The all-apps helper fails to compile. The install-time and use-frequency comparators are not accepted where a comparator over app order info is expected. The color-mode recycler list also does not match the map's value type. Sorting by install time or usage frequency, and color-mode list handling, must build and work again.

For sort rules 2 and 1, the comparator selection assigns `AppInfoInstallTimeComparator` and `AppUseFrequencyComparator` straight into `comparator`. The name-based branches supply `AppNameComparator` comparators. The two other classes are probably typed over a different element, so Kotlin rejects the assignment. I will cast them to `Comparator<AppNameComparator.IAppOrderInfo>` instead of changing their generic signatures, because other callers probably depend on those signatures. The cast is unchecked. I still need to confirm that every list sorted this way only holds elements those comparators can handle, or `compare` could throw at runtime.

For map key 5, `colorAllRecyclerView` is probably a read-only list or has different nullability than the map expects. Calling `toMutableList<AllAppsRecyclerView?>()` fixes the type, but it stores a copy. I need to check that nothing relies on the entry aliasing the original list. A test should pin down that each sort rule returns a working comparator. It should also check that entry 5 holds the same views, in the same order.